The troubleshooting screen sets up its window-insets handling with its own one-off anonymous listener. Other screens, such as the usage screen, are being moved to a single shared set of listener classes. This screen should use that same shared insets handling, so it behaves like the rest of the app. Its existing behaviour must stay the same: the flag, the activity and the color are passed through unchanged on every inset dispatch.

Right now `setInsets` in `TroubleshootingActivity` finds the view with id `main`. It then registers an anonymous `OnApplyWindowInsetsListener` object on that view. The object captures `forceSDK35StatusBarColor`, `activity` and `colorResId` and forwards them, together with the view and the insets, to `applyWindowInsets` on each dispatch. `UsageActivity` is moving its insets lambda, back-button click and radio listener to shared classes in the `unnamed` package, such as `InsetsDispatcher`, `SelectorClickListener` and `RadioCheckListener`. That leaves this screen as the odd one out.

I'll replace the anonymous object with `InsetsDispatcher(forceSDK35StatusBarColor, activity, colorResId, 7)`. The usage screen passes 8 in the same slot. The trailing integer seems to select which call site's `applyWindowInsets` the dispatcher routes to, so 7 has to map to this activity's version. I still need to check that mapping inside `InsetsDispatcher`. Once this is done, the `OnApplyWindowInsetsListener` import is no longer used and can go, and `unnamed.InsetsDispatcher` needs importing. I'll keep the comment explaining that the values are passed through unchanged. A test should attach the listener, dispatch insets to `main`, and check that the same insets handling happens as before, including with the SDK 35 status-bar flag set.